The heater's gear setting is held in a status field called "stalls", and the activity's comment calls the "0".."3" values "stall values". The naming doesn't match what the field holds or what the UI shows. Rename it to "gear" throughout so the code reads correctly and is easier to maintain.

HardwareStatus.parse stores fields[5] in a public String named stalls. HeaterActivity switches on hardwareStatus.stalls in refreshViews to pick the gear icon and text for "0" through "3", and leaves both unchanged for any other value. The onGearResult comment also calls these "stall values", although what is sent with command 7 is the picked GEAR_POSITION. "Stalls" is probably a loose translation of "gear". Nothing is broken, but the name misleads anyone reading the switch or the parser.

I'm renaming the field itself to gear rather than only adding a comment, so that every reader sees the right term. Because the field is public, every reference has to follow. That means the declaration and the assignment in parse, and the switch in HeaterActivity. Other classes may also read stalls, so I still need to search the project for them. HardwareStatus is Serializable, so a serialized instance from before the rename would not fill in gear. That is probably only a concern if such objects are ever stored. A test should check that parse puts fields[5] into gear and that refreshViews picks the matching drawable.